In RptUtil, the two helpers that load a properties file from the classpath root open a FileInputStream and never close it. Each call leaks a file handle, which adds up in long-running report processes. The stream should be released on every path, including when loading fails.

Both property-loading methods in RptUtil work the same way. They take the path from RptUtil.class.getResource("/").getPath(), add proName, open a FileInputStream, and call p.load on it. The stream is a plain local that is never closed. Any FileNotFoundException or IOException goes to the outer catch blocks, which just print the stack trace. Every call that opens the file therefore leaks a descriptor, whether loading succeeds or not.

I'm using try-with-resources around the stream inside each existing try. The current catches still see FileNotFoundException and IOException, including one thrown while closing, so the behaviour callers see stays the same. A finally block with a null check would also work, but it is clumsier and needs its own handling for close failures. If the file is missing, the constructor throws before there is any resource, and the existing catch handles it as it does now. I'll make the same change in both methods. A test should call each method repeatedly on a real properties file and check that the values load. It should also check that a missing file still returns normally without throwing.